Several Robolectric test classes each keep their own private copies of the same small helpers. They all have a way to press a button on the most recently shown alert dialog and then let the main looper run. They all read a value from the game's saved preferences. Two of them have a way to tap a level cell on the grid. The copies have drifted in name and shape: one is `click`, one is `clickLatestAlert`, and one reads preferences through a `saved` wrapper. Every new test has to copy them again. I want these helpers shared by all the game tests so the tests stay short and consistent.

At the moment `ShareTest` and `StoreTest` each define a private `click(int)` and a private `saved(String)`. `click` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `performClick` on the requested button and idles the main looper. `saved` reads an int from the "SEVENH_CTR" preferences with -1 as the default. `MenuJobsTest` has the same click logic under the name `clickLatestAlert`, plus a `tapLevelCell` that draws a frame and taps the centre of a grid cell. `ClassicModeTest` has its own `clickAlert`, which goes through `ShadowAlertDialog.getLatestDialog()` instead, and a private `prefs()`. Four classes end up with the same code under three names.

All of these classes already extend `GameTest`, and that base class already owns `tap`, `pressBack` and looper idling. So I'm moving the helpers there as protected methods: `clickAlert(int)`, `prefs()` returning the `SharedPreferences`, and `tapLevelCell(int)`. For `prefs()`, returning the preferences object is more flexible than an int-only `saved` wrapper. Callers then write `prefs().getInt(key, -1)` and keep the same -1 default, which also covers any later reads of other types. I'm passing `Context.MODE_PRIVATE` instead of the bare 0 that `saved` used. The value is the same, and the name reads better.

Unifying `ClassicModeTest`'s `clickAlert` onto `ShadowDialog.getLatestDialog()` should behave the same. Probably `ShadowAlertDialog.getLatestDialog()` resolves to the same static lookup. Still, I should confirm that `ClassicModeTest`'s alert tests pass once its private copy is gone. For `ShareTest`, the existing click calls target the feed dialog itself as well as the alert that follows it. The old `click` cast the latest dialog in exactly the same way, so the behaviour there is unchanged.

Each subclass needs its duplicate removed, and its now-unused imports (`Looper`, `Context`, `SharedPreferences`, and possibly `AlertDialog` or `shadowOf`) dropped wherever nothing else uses them. `GameTest` needs imports for `AlertDialog`, `Context`, `SharedPreferences` and `ShadowDialog`. Other test classes I'm not editing directly may have similar copies, and they still need a look. No new test is needed here. The existing store, share, menu and classic tests all exercise the moved helpers, and they have to pass with the same assertions on stars, lives and saved values.